The car class is out of step with the rest of the game. It still refers to collision, geometry, input and race-controller types and members under names that the rest of the project probably no longer defines, so it is unlikely to build. The engine-sound calls and race-state checks in its update loop and the car-to-car collision setup all need to use the current API. Separately, while a car is on the ground its forward direction along the road comes out wrong, which tilts the car's up axis. Cars should follow the road's slope correctly.

The car class keeps static scratch objects for the car-versus-rival check: two arcs, two segments and two points. It has a per-car hit box, a static counter that ticks up to 5 in `update`, steering input from `Controls.get()` typed as `SteerInput`, and engine-sound handling through `RaceController.instance.audio`, gated on `raceStarted`. As far as I can tell these names no longer match what the rest of the project exposes. The pieces that fit now are a body transform that takes an x, y and angle, `Vector2` for points and segments, an `OrientedBox` with `setBox` and `lastOffset`, a `Sensor` from `Controls.get()`, and a controller whose `started` flag and `introTween` replace `raceStarted` and `audio`. Nothing else in the project changes alongside this class, so I have to adapt this class to those names and not the other way round.

Most of the work is a mechanical mapping. I have to keep the behaviour the same: the pitch formula stays speed ratio plus 0.05 minus the engine level, capped at 1.05 minus the engine level. The fade of 0.4 becomes a duration of 0.4 on the tween, the pitch becomes its scale, and stopping becomes a reset. The static counter becomes `hitCounter`, because other code probably reads it by that name. I still need to check that `introTween` really is the object that drives the engine sound and that `setScale` and `reset` mean what I expect there. The arc calls become `set(x, y, angle)` on the transforms, using the point's x and y and the same π-minus-yaw angles as before. The hit boxes get the same centre, half extents and yaw-plus-π through `setBox`. The contact gap is read from `lastOffset`.

The real bug is in the ground-following branch. It calls `frontSample.setCross(rearSample, forwardDir)`, which overwrites the front road sample. It leaves `forwardDir` holding whatever it had before, and that stale value is then normalized and fed to `surface.pointAt` to get `upAxis`. What the code needs is the direction of the road under the car: the vector from the sample behind to the sample ahead. So I set `forwardDir` from `frontSample` and subtract `rearSample`. That keeps both samples intact and gives `pointAt` a real direction. A cross product would give a vector perpendicular to the road, which is not what `pointAt` is being asked for here. I'll add a short comment saying which way the direction runs.

One edge case is worth thinking about. If the two samples coincide, the difference is zero and normalizing it can produce NaNs that spread into `upAxis`. The old code had the same exposure, through a stale vector instead of a zero one. I'll keep the direct form for now and check whether the samples can ever coincide on real track data. The collision block later reuses `frontSample` and `rearSample` as scratch vectors, but that happens after this branch, so the order is fine.

I'll also confirm that `frontSegment` and `rearSegment` really are used as plain vectors, and that the `OrientedBox` overlap test accepts two boxes the way `Overlap.test` is called.

A test should put a car on a sloped stretch and check that `forwardDir` equals the normalized difference from the rear sample to the front sample, and that both samples are unchanged afterwards. Another should place two cars with overlapping boxes and check that `contact` is set and `gap` reflects the box's last offset. A third should check that the engine pitch gets scale 1.05 minus the engine level once the speed is above max speed, and that finishing resets the tween exactly once.